The campaign state in MenuScreen is hard to follow because the field and method names do not say what they hold. The vector named history actually holds the story entries still ahead. availableList holds the story entries already cleared. markerStates is the per-mission "open" byte for side missions. isFlagSet really asks whether a side mission is cleared. The loader in DeviceInfo is called init although it restores a saved battle. Every reader has to work out these meanings from usage. The names should say what each thing means, with behaviour and save format unchanged.

MenuScreen keeps the campaign progress in static fields. The comments already say what they contain. history holds "story entries not cleared yet", and nextMission seeds it with "1".."10" on a new game and reads its first element. availableList holds "story entries cleared". markerStates holds one byte per dataId from 2, and isOpen and openSideMission treat a 1 there as "side mission open". isFlagSet only checks completedItems, which holds cleared side missions. BattleScene's saveMissionResult moves entries from history to availableList when a mission is won. Those names actively mislead, so I'll rename the fields to storyAhead, storyCleared and missionOpen, and isFlagSet to isSideCleared.

This is a pure rename. I'm not restructuring the data, for example into one set of states. Doing that would touch the record layout in DeviceInfo's save and load, and old saves would stop loading. The write and read order must stay exactly as is: the four vectors history, chapterList, completedItems and availableList, then the length-prefixed byte array. In the same spirit, DeviceInfo.init becomes loadBattle, since it restores the saved battle, and BattleScene's call site follows. I'm leaving chapterList and completedItems alone for now, because their names are not contradicted by their use.

Every reference has to move together. That means BattleScene, IntroScreen's initialisation of the vectors and the 38-byte array, DeviceInfo, and the CampaignTest lookups that fetch fields by name string. Those string lookups won't fail at compile time, so I need to search for the old names as strings too. The existing campaign tests should pass unchanged in meaning. The checks that matter are that a cleared mission shows up in storyCleared, and that seeding storyAhead with "10" still leads to the ending.